The consolidate-services screen loads its data through the older service call instead of the V2 pre-consolidation data. The login callback only handles an existing result rather than authenticating with the given credentials. Both should do the real work, or consolidation and biometric login break.

In the callback dispatcher, branch 7 casts the owner to ConsolidateServicesViewModel and calls clpService.getServices(). It wraps that in RxUtils.applySchedulers and materializes it, so a failure reaches subscribers as a Notification. The screen needs the pre-consolidation data from clpServiceV2, so I point the call at clpServiceV2.getPreConsolidate(). I keep the scheduler wrapping and the materialize, so the error-as-value behaviour the comment describes still holds. Branch 11 casts the owner to LoginSendOtp and passes the pair to loginInteractor.handleResult(pair, true). That processes a result instead of starting authentication. I switch it to authenticate with the same pair and flag.

LoginSendOtp now imports AuthRepository under the alias LoginInteractor. The loginInteractor property is probably that type, but its declaration and authenticate's signature still need a look. The dispatcher's casts are checked at runtime, but a mismatch in the authenticate call would still be caught at compile time.

Tests should check two things. Branch 7 must emit an error Notification, not terminate, when getPreConsolidate fails. Branch 11 must call authenticate with the pair and true.